The JSON schema conversion functions (convert2JsonSchemaCodeLib, convert2JsonSchemaLib and convert2JsonSchema) print any failure to stdout and then return whatever partial JSON the writer already holds. Callers cannot tell a failed conversion from a successful one unless they inspect the output, so truncated or malformed schemas can slip through unnoticed. When a conversion fails, the caller should get a clear error that carries the original cause and the standard or document name, and should never receive partial JSON.

Each of the three converters writes into a StringWriter through a JsonGenerator inside a try block. The catch block prints the exception message with parser.getStandard() or doc.getName(), then falls through to return writer.toString(). Any failure, such as the fixed-index reads in formatJSONSchemaEDIFACT throwing when slist has fewer than four entries, therefore yields a partial string that looks like a normal return value.

I will leave the stdout print in place so the existing diagnostics stay the same. After it, each catch block will throw a RuntimeException whose message is the same text and whose cause is the original exception. I choose an unchecked exception over changing the signatures to declare a checked one, because the catch blocks handle plain Exception and a checked exception would force every caller to change. Returning null or an empty string would only swap one ambiguous result for another. With the throw, the return of writer.toString() runs only on success. The comments that describe the old behaviour need rewording: the ones in convert2JsonSchemaCodeLib and convert2JsonSchema, and the one above the fixed-index reads in formatJSONSchemaEDIFACT.

Callers that relied on always getting a string will now see an exception propagate. Those call sites probably need a look to confirm they handle it or are fine letting it fail. A test should feed each converter input that makes formatting fail, for example an EDIFACT segment list with fewer than four entries. It should assert that a RuntimeException is thrown with the original exception as its cause and a message containing the standard or document name. A valid input should still return complete JSON.